Several test classes each carry a private helper that starts the app, taps one splash-screen button, moves to the screen it opens and lets it settle. Opening the About, Search and Provider Login screens this way is nearly identical code repeated in each class, and it drifts. The tests should share one way to reach any screen from the splash screen.

Today MapAndAboutScreenTest has openAbout, SearchScreenTest has openSearch, ResultScreenTest's results builds its SearchScreen inline, and LoginAndLocationScreenTest has openLogin. Each calls startApp, performClick on a splash button (button5, button3, login_btn), then next with the target class. All but openLogin then call run(100) before returning. The only real differences are the button id and the screen class, so the duplication comes from AppTest lacking a helper at that level.

I will add a generic fromSplash(int button, Class<T> screen) to AppTest, next to next, and have it always do run(100). I prefer a parameterised helper in the base class over keeping per-class wrappers, because a wrapper would only rename a one-line call. The catch is openLogin: it never ran the looper, so the login tests now get an extra run(100) before entering credentials. That is probably harmless, but aRightLoginWelcomesTheProviderByName's action bar check and the validation tests should be rerun to confirm. Every existing test should pass unchanged, and that is the check that the shared path behaves like the old helpers.